The spline slope code in CurveFitSpline declares a local `t` holding `this.times[i]` in both its single-index and all-dimensions loops, but never reads it. The warnings add noise and suggest a missing term. Unused locals like this should go so the code reads cleanly.

In both slope routines of CurveFitSpline, the loop finds the segment whose end time `this.times[i + 1]` is at or past `v`. It then computes `h` as the segment width and also stores `this.times[i]` in `t`. Only `h` and the endpoint values `v0`/`v1` feed the slope, so `t` is dead. A reader could wonder whether the slope was meant to depend on the position within the segment. It doesn't: for this linear segment the slope is just the difference over `h`.

I'll delete the `t` declarations and leave everything else alone. The `h`-is-zero guard for equal adjacent times stays, and so does the handling of `v` on an inner knot. Behaviour shouldn't change at all. That makes this cleanup-only, alongside similar removals of redundant locals elsewhere. Existing tests on slopes at inner knots and past the last knot should still pass as they are.